In the forgot-PIN screen, several variable and parameter names do not say what they hold. The field named `message` actually stores the OTP code returned by the server. The update method takes parameters called `mes` and `p`, which are the OTP and the new PIN code. This makes the reset flow harder to read and easy to confuse with real user-facing messages. The names should describe the OTP and PIN values they carry. The request parameters sent to the server and the screen's behaviour must stay exactly as they are.

Right now the reset screen posts the mobile number to the ForgetPasswordForApp endpoint. It stores the response string in a field called `message` and writes it into `e2_forget_pin`. Later, the click handler checks that `message` is not null before calling `update_key`. Inside `update_key`, the values arrive as `mes` and `p` and go out as the "OTP" and "PinCode" parameters. The code works, but nothing in those names tells a reader that `message` is an OTP rather than a status text. It is also easy to mix up `p` with the separate `pin` and `new_pin` fields. The same kind of misleading naming shows up in other screens, so I'm cleaning it up consistently. In ChangePin, for example, the old PIN currently lives in a variable called `new_pin`.

I'm doing a plain rename and nothing more. The field becomes `otp_code`, and the `update_key` parameters become `otp` and `pin_code`. I'm not restructuring the flow or adding a wrapper type, because the goal is readability. Any behavioural change would need its own review. I'm avoiding `pin` or `new_pin` for the parameter names because those already exist as fields, and shadowing them would bring back the confusion I'm removing. The map keys "EncMobileNo", "OTP" and "PinCode" must stay byte-for-byte the same, since the server depends on them.

I need to update every reference in one go: the null check, the call site, the response listener and `getParams`. A missed reference would either fail to compile or still point at the old field. No test needs new expectations. Any existing check that the update request sends the server's OTP under "OTP" and the entered new PIN under "PinCode" should pass unchanged. That same check also shows the renamed parameters are wired to the right keys.